The CPS reporting helper is hard to read in a couple of places. The install report builds its request parameters in a map named `mapr`, which tells a reader nothing. The remedy routine wraps every stored-value lookup in an explicit `(String)` cast that adds noise. Related code elsewhere in the SDK is being tidied the same way. I want this class cleaned up so it is easier to maintain. The install report and the resend routine must send exactly the same requests as today, including the same signed fields, in the same order.

Today `device` collects the install report in a HashMap called `mapr`. It puts gid, device, channel, os, ts, network_state, device_ua, imei, device_uuid, mac and androiduniqueid. It then computes `sign` over that map with `params.cpsKey` and stores it. Only after that does it add oaid and sub_tag, and it hands the map to `sendRequest` under `RemoteApis.CPS_INSTALL`. Then it calls `remedyData`. In `remedyData`, each of the five endpoint keys (install, login, adshow, adclick, adclicksuccess) is read back through `SPUtil.get(context, key, "")`, cast to String, and placed in a `Map<String, String>` before the loop walks the entries.

Nothing here is broken. The need is readability. `mapr` reads like a typo of "map", and a future reader has to work out that it is the request payload. I rename it `paramMap`, which says what it holds. The repeated `(String)` casts in `remedyData` probably exist because `SPUtil.get` used to return Object. Elsewhere, casts on `CacheMemoryUtils.getInstance().get("SMG_PARAMS")` are being dropped at the same time, which points to those getters now inferring their return type. I still need to confirm that `SPUtil.get` lets a `Map<String, String>` put compile without the cast. If it is not generic in this project, the cast has to stay.

The one real risk in this rename is the comment above the sign computation. It says the sign covers only the entries put so far, and that moving a put across that line changes the signature. A rename is safe only if every put stays in its current position relative to the `Util.getSign` call. I rename each occurrence in place and do not reorder anything. The eleven fields stay before the sign, and oaid and sub_tag stay after it. `sendRequest` still receives the same map object under `CPS_INSTALL`.

I considered a bigger cleanup, such as a small builder for the signed fields or a loop over an endpoint array in `remedyData`. The code suggests both. I reject them here. A builder would move puts around the sign boundary, which is exactly what the comment warns against. Looping over an array would change the order in which the HashMap is filled. The iteration order probably does not matter, but it is a behavioural question I don't want mixed into a cosmetic change. Keeping the five explicit lines also keeps the "every endpoint that sendRequest stores under is read back" comment easy to check.

On edge cases, an empty string still means nothing is stored, because the default passed to `SPUtil.get` is still "". If a stored value were ever not a String, dropping the cast would move any ClassCastException from this explicit cast into wherever the compiler places the implicit one. That is worth a glance at how `sendRequest` persists values, which is probably always as strings. Nothing else in this file needs to change for the rename, since `mapr` is a local.

A test should pin the install payload. Given fixed device and param values, the map passed to `sendRequest` should contain the same keys and values as before, with `sign` computed from exactly the eleven pre-sign entries and not from oaid or sub_tag. For `remedyData`, a test should store values under each of the five endpoints and check that each is read back and retried. It should also check that endpoints with nothing stored come back as the empty string.